The "my published live broadcasts" list has three problems today. When a request fails with an exception, the loading dialog stays open and no error is shown. A response that arrives after the fragment has detached can crash the handler. After a page-1 refresh, the page counter is left stale. The list should always finish loading visibly, and paging should stay consistent.

Right now the request runnable catches any exception and only prints the stack trace. No message reaches `handler`, so the dialog is never dismissed and the user sees no feedback. The fix mirrors the existing failure path: call `dismissDialog()` and send a RESULT_ERROR message whose obj is the fixed server-error text. That also keeps the invariant that `msg.obj` is always a String, which `handleMessage` relies on when it calls `toString()`. In `handleMessage` I return early when `getActivity()` is null, because a late response would otherwise touch views or context after the fragment has gone.

When `msg.arg1 == 1` the code clears `infoALL` but never resets `page`. If a refresh follows deeper paging, the next load-more would probably request the wrong page. Setting `page = 1` there ties the counter to the page the response actually answered. Tests should pin three things: an exception yields an error message with the dialog closed, a detached fragment ignores late messages, and load-more after a refresh requests page 2.